When a request on the skill selection screen fails, nothing happens on screen: the exception is printed to the log and the user gets no feedback. Also, the reply handler treats only result "01" as a failure, so any other unexpected code goes on as if the request had succeeded. Every failed request and every reply code other than success or "03" should show the usual network-error message.

Right now both network paths in Abke_Skill_Choose_Activity end in a catch block that only calls printStackTrace, and the second also logs "eeeee". A timeout, an I/O error or a bad body therefore fails silently. The handler builds a JSONObject from msg.obj. It shows the "网络连接异常，请稍后再试" toast and returns only for "01", and it has a separate branch for "03". Any other value, including a missing "result" (optString gives ""), falls through to the switch on msg.what and is handled as success. I add the same toast to both catch blocks. The else branch next to the second catch already posts through runOnUiThread, which tells me that code runs on a worker thread, so the new toasts go through runOnUiThread too. I could not show a toast from there directly.

In the handler I reverse the test. Anything that is neither "00" nor "03" now gets the error toast and returns, and "03" keeps its own branch. This covers unknown codes and a missing field without listing every code. The comment above the check has to say "any result but 00". The same rule should go into the sibling activities' handlers so they stay consistent. Tests should pin down three things: "00" reaches the switch, "03" keeps its own message, and "01", "99" or a missing field shows the network toast without running the switch.